The update download manager's logging code is hard to read and draws linter warnings. Almost every method declares a local string called TAG that hides the class-level TAG. Because of that, each log call has to spell out UpdateDownloadManager.TAG to reach the real tag. The debug flags are also written as conditionals that always come out false, such as "x ? false : false", or as "x ? y : false". This is a readability cleanup: log output, tags and behaviour should stay exactly as they are. Other classes that use the same flag pattern should be brought into line as well.

The class keeps a static TAG, "UpdateDownloadManager", for all of its logging. Most methods, including init, downloadComponents, stopAndCleanDownloads, downloadComponentsInternal, cleanup, cleanupDownloadsWithStatus, verifyAndCleanMissingDownloads, onDownloadComplete and onDownloadError, then declare a local final String also called TAG that holds the method name. Inside those methods the field is hidden, so every Log call writes UpdateDownloadManager.TAG in full and most put the local TAG at the start of the message. Methods with no local, such as acquireDownloadWakeLock and releaseDownloadWakeLock, still use the qualified form, probably just to stay consistent. This works, but it is confusing: "TAG" means the method name on one line and the class tag on the next, and linters flag the local for hiding a field.

My fix is to rename each local to `method` and refer to the field as plain TAG. A rename keeps every message the same, because "method + ': crashed.'" builds the same string as before. I considered dropping the locals and writing the method name straight into each message. That would mean more edits, and methods such as downloadComponents use the name in several branches, so a local is still worth keeping. One quirk stays as it is: downloadComponentsInternal sets its local to "downloadComponents", and verifyAndCleanMissingDownloads uses "verifyAndCleanDownloads". I keep both values unchanged, because this cleanup must not change what appears in the log, and anyone filtering on those prefixes would notice. The call sites with no local, such as the enqueue, remove and wake-lock messages, only need the qualifier dropped.

The flags are the other half. DEBUG is written as BuildConfig.DEBUG_LOG ? BuildConfig.DEBUG_DOWNLOAD : false, which is simply DEBUG_LOG && DEBUG_DOWNLOAD. Both forms give the same truth table, and the && form says what is meant. PROGRESS_DEBUG is BuildConfig.DEBUG_LOG ? false : false, which is always false, so I write false. The constant stays, so any code guarded by PROGRESS_DEBUG still compiles and stays off, as it already is. Both fields remain static final, so the values can probably still be worked out at compile time from the BuildConfig constants and debug-only branches can still be dropped. I expect that, but have not confirmed it.

The edge case worth checking is whether some method uses TAG in a way where the local was actually wanted. After the rename, a stray bare TAG inside a method would silently switch from the method name to the class tag instead of failing to compile. So I need to read every remaining TAG in those methods and confirm it sits in the tag argument, not in the message. A bare `method` with no local would simply fail to compile, so that side is safe.

Other files use the same pattern. UpdateProvider has DEBUG_LOG ? DEBUG_PROVIDER : false and gets the same && form. InactivityManager joins two string literals, "delayed update is not happened" and " retry", which can be one literal with identical text. AospUpdateTask's constructor takes a parameter named cnt that should become context. I should also search the project for other "? x : false" flags and shadowed TAG locals, since more files are likely involved.

There is no new behaviour to test, so tests should confirm that nothing changed. Where a logging test can observe them, log lines should keep the tag "UpdateDownloadManager" and the same message text, for example "downloadComponents: crashed." on an exception and "downloadComponents: notify started" when a download starts. The existing download-manager tests should pass unchanged. The checks I care most about are that the project compiles and the linter no longer reports shadowed fields or always-false conditionals.